The tab-position fields in PlayerState are named modeNone, modeOne, modeAll, modeShuffle, modeRepeat and modeFolder. They sound like playback modes but really hold the pager index of each library tab. This misleads readers. They should be renamed after the tabs they describe, with no change in behaviour.

The GenreFragment posts its refreshTask after modeShuffle times 500 ms. MainActivity writes the genres tab's pager index into modeShuffle, so the genre load is staggered by the tab's position, not by anything to do with shuffling. The same holds for the other tabs. Songs use modeNone, albums modeOne, artists modeAll, playlists modeRepeat and folders modeFolder. The PlayerState defaults even carry a comment apologising that modeRepeat is 3 and modeShuffle is 4. The names are the whole problem. I'll rename them to songsTab, albumsTab, artistsTab, genresTab, playlistsTab and foldersTab rather than only adding comments, because a comment can't stop someone reading modeShuffle as a shuffle setting.

Every reader and writer has to change together. That means the field declarations and defaults in PlayerState, the assignments in MainActivity, and the delay calls in the Song, AlbumScroll, Artist, Genre and Folder fragments. FolderFragment reads the field through settings rather than PlayerState.getInstance(), so it needs the same rename. The default values stay as they are, with genresTab 4 and playlistsTab 3, and so does the 500 ms multiplier. I still need to check whether anything else reads these fields, such as playlist code or persistence keyed by field name. A test should confirm that each tab's load delay still equals its pager index times 500 ms.